The radio section's layout now includes a "show all" button, but its view binding does not expose it. Code that wants to show, hide or attach a click listener to that button has no typed reference and must look the view up by hand. The binding should offer the button like the other views, and binding should fail clearly if the view is missing.

Today RadioSectionBinding holds rootView, firstLayout, secondLayout, divider, radioGroup and labelText. The static bind method resolves each id through c.a_2.i on the root, breaks to missingId when a lookup returns null, and throws a NullPointerException naming the missing resource. Nothing references R.id.showAllButton, so callers cannot reach that view through the binding. I plan to add a non-null showAllButton field typed as a plain View. I don't want to commit to a specific widget class, and callers probably only need visibility and clicks.

The constructor takes the new view as its last parameter. In bind, I look it up after labelText using the same missingId pattern, so a layout without the id fails with the same message as every other required view. I am not making it optional, because the layout is expected to always contain it. Changing the constructor signature means any other direct callers still need a look. A test should inflate the layout and check that showAllButton is non-null. It should also check that binding a root without that id throws the "Missing required view with ID:" error.